The account screen test checks that the balance text 87.50 appears somewhere after a withdrawal, but not which line it is on. If the amounts were swapped, or a label had no amount beside it, the test would still pass. The test should check that 可提现金额, 冻结金额 and 账户总额 each show their own correct value on screen, next to their label.

Today the withdrawal step in AccountActivityTest returns the result to the account screen and then only waits for "87.50" to show up anywhere. That is too weak. It would pass if the available and frozen amounts were swapped between views, or if a value sat in a hidden view. I want each value tied to its label. I'll add a small helper: it finds the label text with awaitText and takes the label's parent. From that parent it looks up the amount view by id (account_money_ktxje, account_money_djje, account_money_zhze) and asserts that the view exists, with the label's name in the failure message. It then calls AppTestSupport.onScreen on the view and returns its text.

Searching by id inside the label's parent, rather than across the whole activity, is what proves the amount is on the same line as its name. This assumes each label and its amount share a direct parent in the layout, which I should confirm. I'll assert 87.50 for 可提现金额, 12.50 for 冻结金额 and 100.00 for 账户总额. These match the frozen 12.50 already checked on the server side. The one new import is assertNotNull.